Each call to `abc` on the activity adds another listener on the database root, and none is ever removed. Every later change then triggers once per past call, and listeners outlive the activity. Only the most recent call should react to changes, and nothing should react after the activity is destroyed.

Right now `abc` calls `mDatabase.addValueEventListener` with a fresh anonymous `ValueEventListener` and drops the reference. So after N calls there are N listeners on the root, each firing `onDataChange` on every change. `onDestroy` only calls `super.onDestroy()`, so they also keep firing after the activity is gone. The fix is to keep the one live listener in a field, `mListener`, since `addValueEventListener` returns the listener it registers. `abc` removes the previous one before registering the new one, and `onDestroy` removes whatever is left. Guarding on null covers `onDestroy` running before `abc` has ever been called. Removing and re-adding on every call is simpler than trying to reuse one listener with changing params, because each listener captures its own `prms`.

The test should call `abc` several times, including the same argument twice. It should check that each call delivers once: the new listener's initial delivery. It should then check that a later change delivers exactly once, for the latest call. After `onDestroy`, a further `setValue` should deliver nothing.